The gift-count editor listener and many room/profile callback classes refer to Kotlin runtime helpers through opaque short names like mm.k_2.f, lm.l_2 and yl.n_2.a. That makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

In onEditorAction the listener checks that the captured dialog is non-null with mm.k_2.f(giftNumInputDialog, "this$0"). On IME action 4 (send), it validates the number and calls the dialog's onConfirm, which is typed as lm.l_2. Those names say nothing. They are the null-parameter check and the one-argument function type, so I am spelling them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. The parsing, the "请输入大于0的数字" toast for values not greater than 0, and the null check on onConfirm all stay as they are.

This only works if the whole set moves together. The lambda classes that get assigned to onConfirm-style fields (NoopStringLambda, ApplySeatListReload, ExitRoomLambda and the rest) need to extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. Otherwise the field type and its implementers won't agree. The type of the onConfirm field on the dialog probably has to change as well, which still needs a look. A test should check three things: a positive number reaches onConfirm, zero or a negative value shows the toast, and other action IDs leave the listener unhandled.